The component providers build MainActivity, PairingService and the apply-feature receivers and activity by looking up class names as strings and picking a constructor reflectively. Because of that, the compiler never checks these bindings. Renaming a class, moving a package or changing a constructor signature still compiles, and the mistake only appears at runtime as a missing-binding failure. The bindings lookup in the companion holder has the same weakness. I want these components created through ordinary typed code, so that a mismatch fails the build instead of the running app.

Right now `ComponentProvider.get()` sends variants 3 and 4 to `construct`, passing a class name, `source.get()` and the resolved `dependencies`. `construct` loads the class with `Class.forName` and walks its public constructors. For each one with the right arity, it gives each parameter the first unused non-null value that is an instance of the parameter's type. It throws `MissingBindingException` when the class or a matching constructor is missing. A target exception is rethrown through `ConnectionCallback.sneaky`. `SingleProvider` uses the same helper for variants 2, 12, 13 and 14. Every one of these names is an unchecked string, and the type matching picks arguments by first fit, which is fragile if two parameters ever share a supertype.

I will replace each call with a direct `new`. Variant 3 becomes `new MainActivity(ActivityComponent, AppStateHolder)`, with the source cast to `AppStateHolder` and the resolved dependencies cast to `ActivityComponent`. Variant 4 becomes `new PairingService(PairingClient, NotificationHelper)`. `BootReceiver` and `NetworkReceiver` take an `ApplyController`, and `ShortcutActivity` and `TriggerReceiver` take a `TriggerHandler`. Once nothing calls `construct`, I delete it along with the reflection imports. I considered keeping the reflective path as a fallback, but that would keep the unchecked strings alive. In `CompanionHolder`, I read `MetroAppComponentFactory.metroApplication` directly and take the graph from `BurkanApplication.appGraph`, instead of scanning public fields for a `kotlin.Lazy`.

Some behaviour changes at the edges. Argument order now matters, where the old matcher ignored it, so the casts must line up with the real constructors. The compiler will check that. A wrong runtime type now raises `ClassCastException` rather than `MissingBindingException`. A null value used to make matching fail; now it is passed straight into the constructor. Constructor exceptions propagate directly, with no unwrapping. The app classes must be visible at compile time from this package, and the build order probably needs a look to confirm that.

Tests should check that each variant returns an instance of the expected class built with the supplied source and dependencies. They should also check that an unknown variant still returns `source.get()`, and that `bindings()` still throws `MissingBindingException` before any `BurkanApplication` exists.